On a shop's detail screen, if favouriting the shop fails because the server returns an error or cannot be reached, the favourite button stays disabled for good. The shop also goes on looking favourited even though nothing was saved. The user cannot try again without leaving the screen. Leaving the shop before its detail has loaded, or within a second of a failed request, can also end in late callbacks touching a screen that is gone. A failed favourite should leave the button usable and the shop shown as it was, and leaving early should be harmless. Tests should cover this.

When the favourite layout in StoreDeatilFragment is tapped, it flips `collect`, updates the icon through `changeCollect`, sends `addShopCollect` with `what == 1`, and disables `mShoucangLayout` so repeated taps cannot stack requests. `onActionFailed` then calls `setEnabled(false)` again. `onActionException` does the same after its 1000 ms `postDelayed`. So every failure path leaves the button disabled forever, and `collect` stays flipped. The screen claims the shop is favourited although the server never stored it. Those callbacks, and the delayed runnable in particular, also touch views and the progress dialog without checking that the fragment still has a view. If the user backs out before the answer, or inside that one-second window, they run against a torn-down fragment.

My fix goes in the fragment. Both failure paths should re-enable the layout, and when `what == 1` they should undo the flip by toggling `collect` back and calling `changeCollect`. `onActionSuccess`, `onActionFailed` and the delayed runnable return early when `getView()` is null. For the runnable, `what` has to become final. I prefer undoing the optimistic flip over moving the flip until after success. The tap should still respond at once, and reverting on failure is a small, local change. I also update the comment in `onClick` so it says the button stays disabled until the request answers or fails.

The tests in ShopTest have to pin down three things. The first is a server-side failure: I override the `user/addShopCollect` route so it throws, which probably shows up as a non-success status and so goes through `onActionFailed`. The second is a transport failure. I point `ActionBase.BASE_URL` at a port that nothing listens on, using a small `closedUrl` helper that binds a `ServerSocket` on port 0, takes its port and closes it. That request should end in `onActionException`, so the test has to idle the main looper for 1000 ms with `shadowOf(Looper.getMainLooper()).idleFor` before it asserts. After each failure I assert that `storeShoucangLayout` is enabled and that `shoucangText` is back to `Color.BLACK`, which I take to mean not favourited. The third is recovery. I restore the base URL, re-register the normal routes through `CatalogRoutes.register(server)`, tap again, and expect the "收藏成功" toast and exactly one `shopCollects` row for shopId 3. That proves the button really works again and that the state was not left inverted.

For leaving early I build the activity with `Robolectric.buildActivity(...).setup()` while holding the server's monitor. That way the detail request cannot be answered before I pause, stop and destroy it. I then `settle()` so the late answer lands on a fragment that has no view. In the second half I set up against the closed URL, settle so the exception callback schedules its delayed runnable, destroy, and idle 1000 ms so the runnable fires after the view is gone. This test has no assertions, because a crash is the failure.

One edge case is that the tests overwrite `ActionBase.BASE_URL`. The first test puts it back, but the second leaves it pointing at the closed port. I still need to check whether the AppTest setup resets it before each test, or else other tests could inherit a dead URL. Holding `synchronized (server)` to stall the reply depends on the server taking that lock while it handles requests, which the other tests' use of it suggests.

The same kind of gaps probably exist elsewhere. CoudanDeatilFragment and the group buy screens get similar null-view guards, and GroupBuyTest gets matching tests, so I keep the ShopTest imports and helper in the same style.